Pressing the back button after crashing in a level does not cleanly return to the menu. The crash handling also reacts to the same release, so the game restarts, and music may keep playing or the display may leave the menu. The back button should always stop the music and stay on the menu.

In CycleCanvas.pointerReleased, the gameOver branch runs first. It calls endGame() and game.showGameScreen(). Then the lvlup branch runs, and only after that comes the back-button hit test, which calls endGame() and game.showMenuScreen(). When the player has crashed and releases on the back button, both paths fire. endGame runs twice, and a game screen is requested before the menu. That probably starts a new level with its music, or switches the display away from the menu after it appears. I could add an else between the branches, but the back button should take precedence in every state. So I will move its hit test to the top of the method, call endGame() and showMenuScreen() there, and return, which also skips the lvlup path.

The test should extend the existing back-button case. It taps back to the menu, then starts level 1 again and drives a crash, which Game.play reports as false. It then releases on the back button and waits for a menu screen. After a short pause it asserts that no music is playing and that the current displayable is still a MenuScreen, so a delayed switch away from the menu is caught.